Once a training has been downloaded, picking it starts the viewer on the app-private copy through a content Uri instead of its remote URL. User manuals open by their remote URL, and trainings should too. The downloaded file should be used only when a training has no remote URL.

Today onTrainingClicked compares training.source with training.localPath. If they differ, it opens the source URL. Once the file is downloaded, source equals localPath, so it builds a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. The download therefore decides which form the viewer gets. The deciding value should be whether a remote URL exists. I'll read training.remoteUrl and open it whenever it is non-null and non-empty. Only when it is missing do I fall back to the content Uri of File(training.source) with the read grant. That fallback probably covers files with only a local copy. Checking isNullOrEmpty rather than just null keeps an empty URL from being passed to openUrl. I also need to update the class doc comment to describe this rule.

In the UI test, the training is downloaded before "2" is said. That step currently checks for the read-permission flag and reads the bytes back through the content resolver. Instead it should assert that the started activity's dataString equals server.baseUrl() plus "files/training-seal.png". That pins down that a downloaded training still opens remotely. After that, the assertArrayEquals import is no longer used and can go.